Major tick marks on an axis are always drawn as a fixed 4-pixel stub on the outer side of the axis line. Whatever TickMark is set on the major grid lines is ignored: inside, both sides or none. A chart set to show inside ticks still shows them outside, and one set to none still shows them. The ticks should stand where the major grid's TickMark puts them: outside the plot, inside it, across the line, or not at all. This holds for both vertical and horizontal axes, mirrored or not.

Where the axis draws its labels, each major position gets a short line drawn with linePen, the axis line's pen. For a vertical axis it runs from cross - 4 to cross, or from cross to cross + 4 when mirrored. A horizontal axis does the same on the Y coordinate. The 4 and the side are hard-coded, so getTickMark() on the major GridLine is never read. That is the whole cause.

I'll read the TickMark bits once, next to where `major` is fetched. Bit 1 means outside the plot and bit 2 means inside, so 3 is both and 0 is none. Each set bit becomes a 4-pixel extent, `outside` and `inside`. The drawing calls then use those extents, and `mirrored` decides which end of the line each one goes to. For a vertical axis, outside is leftward unless mirrored. For a horizontal axis, outside is downward unless mirrored. When both extents are zero I skip drawing, so "none" really draws nothing. One edge case: if `major` is null, both extents are zero and no tick is drawn, where today there always is one. That seems consistent, but it probably deserves a look. Label offsets of 6 px stay as they are, so labels don't shift.

A test should set TickMark.INSIDE on the Y axis and colour its axis line red, then find the red pixels' bounding box. The box should start at the expected axis-line pixel derived from the X axis minimum. That proves nothing red sticks out past the line. It should also reach at least 3 px to the right, into the plot.